On the hot search screen, pull-to-refresh reports success as soon as the response arrives, even when the data then fails to parse and the list never updates. The refresh indicator should show success only when the list is actually filled, and show failure when parsing fails.

In HotSearchActivity's onSuccess callback, binding.srl.finishRefresh(true) runs before the try block. The response string is then parsed with Gson into map and listmap, the adapter is built and set on binding.rv. If parsing throws JsonSyntaxException, the catch only prints the stack trace. By then the refresh layout has already ended with a success state, so the user sees a successful refresh on an empty or stale list.

I'll move the success call to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. That way both paths still end the refresh, so the spinner can't hang. Other exceptions, such as a ClassCastException from the cast of o or a failure inside the adapter setup, are still not caught, and the spinner would stay open in that case. The failure callback, if there is one, probably needs a check to make sure it also ends the refresh. A test should feed malformed JSON and assert finishRefresh(false), and feed valid data and assert finishRefresh(true) after the adapter is set.